The app opens straight into the main screen and never asks the user to accept the user agreement and privacy policy. The user should be asked on every start until they agree once. Agreeing is remembered, so the prompt stops appearing. Declining closes the app. Apps generally need explicit consent before they are used, so this matters before release.

Today MainActivity's onCreate wires up the three tab buttons, each calling setFragment with its index, and does nothing else about consent. The dialog already has a UserArgunentDialog class (the name's spelling is unclear but it is the existing one) with a UserArgunentcannerInterface listener offering ok and canner callbacks. So all I need in MainActivity is to decide when to show it and what each answer does. I'll keep a boolean "agree" in a private SharedPreferences file named "rmbpwd", defaulting to false. If it's false, I show the dialog. ok writes true with apply(), and canner calls finish(). Preferences fit better than a database or file here because it is a single flag. Checking in onCreate rather than onResume means the prompt appears once per launch and not every time the activity comes back to the front. A cancel that only dismisses the dialog would leave the app usable without consent, so declining has to finish the activity.

Tests should pin several things down. First, a fresh launch lands on the password tab with the agreement dialog showing. Second, the user-agreement and privacy links inside the dialog open their pages in WebViewActivity, which is probably wired up in the dialog itself. Third, tapping ok dismisses the dialog, and a later launch shows no new dialog. Fourth, tapping cancel leaves MainActivity finishing.